The public API's data-provider interfaces are being renamed with an AdSdk prefix, and the shared DataProvider base is moving out of the public API package into a shared location. The internal data-providers repository still refers to the old names and needs updating so it compiles against the new API. Its behaviour and its fixed provider keys must not change. It also needs the settings AppType available.

This file assembles every data provider into the local data source under fixed integer keys, starting with 0 for the advertising id and 1 for the app id. It currently imports AdvertisingIdProvider, DeviceIdProvider and UserIdProvider from ru.renritec.adsdk.api.dataproviders.model. The public model is being renamed to AdSdkAdvertisingIdProvider, AdSdkDeviceIdProvider and AdSdkUserIdProvider. In the data source, DataProvider now comes from ru.renritec.adsdk.shared.dataprovider rather than the api base package, so the old imports here will break. I could rename every use in this file, or I could import the new types under their old short names with `as` aliases. I prefer the aliases. They keep the edit to the import block, leave the body and the key comments alone, and avoid churn across the code that wires up and passes these providers. The cost is that a reader sees the old name in use, but the import makes the mapping clear. I also need ru.renritec.adsdk.api.settings.AppType here, probably for the permanent AppTypeProvider.

What else needs a look: other internal files that import the old names, and whether the renamed interfaces still extend the relocated DataProvider, so that storing them in DataProvidersLocalDataSource still type-checks. A test should pin each provider to its existing key, 0 for advertising id and 1 for app id and so on. It should also confirm that values supplied through the renamed interfaces reach the data source unchanged.